The asset manager screens no longer line up with the state and request models they use. The asset form view model, the check-in/out view model and the scan view model still refer to field names those models probably no longer have. The module should build again, with every view model reading and writing the fields its state and request models actually declare. Asset saves and check-in/outs must still send the same values to the server under the keys it expects. Validation order, messages, defaults and the saved/error behaviour should stay exactly as they are now.

Today AssetFormViewModel drives its state through fields named isLoadingData, error, assetTypes and isSaved. It builds UpsertAssetRequest with camelCase arguments such as tagIdQr, tagIdNfc, nfcTagMode, blocked, decommissionStatus and userId. The check-in/out view model does the same with AssetCheckInOutRequest, and the scan view model writes loading, asset, unregisteredNfc and unregisteredQr. The state and request classes these view models depend on probably use other names now. The request classes are probably PascalCase so their property names match the server's JSON keys. So these call sites no longer agree with the types behind them, and I need to confirm that against the current class definitions before I touch anything.

I could rename the data classes back to what the view models expect, perhaps with serialization annotations to keep the wire keys. That would push changes into the networking layer and into every screen that already reads the newer names. The mismatch sits in the view models, so I'll fix it there. The form state becomes isLoadingLookups, errorMessage, types and saved. The request arguments become Id, Name, AssetTypeId, AssetSupplierId, SiteId, QRCode, NFCTag, IdentifierType, NfcId, BarcodeId, SerialNumber, Make, Model, Description, BlockedCheckOut, Status and CreatedBy. For check-in/out there is probably no state class yet, so I'll add one with newStatus, officers, time, dueDate, selectedOfficer, the external contact fields, notes, photos, isSubmitting, errorMessage and isSuccess.

The risky part is the request mapping, because several arguments are probably the same nullable String type and a swap would compile without complaint. qr has to go to both QRCode and BarcodeId, and nfc to both NFCTag and NfcId. IdentifierType keeps its rule: "NFC" when nfc is non-null, otherwise "BARCODE" when qr is non-null, otherwise null. seed.blockedCheckOut goes to BlockedCheckOut, seed.status to Status, and the user id, which falls back to 0 with no signed-in user, goes to CreatedBy. On the check-in/out side, externalName goes to Name and createdBy to CreatedBy. I also need to confirm there is a private ISO_FORMAT there. It uses "yyyy-MM-dd'T'HH:mm:ss" with Locale.US so the digits stay ASCII on any device locale.

Behaviour must not drift while names change. Validation still stops at the first failure, in the same order and with the same messages: name, type, supplier, site, serial number, then NFC-or-QR. Editing make, model or description still leaves any message in place, and the other setters still clear it. Whitespace-only tags still become null. The AssetException message, or the "Failed to save asset." fallback, still shows. Any other exception still shows the offline text. A failed lookup still shows the exception message or "Failed to load form data.", and the type, supplier and site still preselect from the seed ids.

Beyond this file, the composables that read uiState.error, isSaved, assetTypes or isLoadingData need a look, and so do the scan screen's reads of asset and the unregistered fields. The scan view model's KDoc links should point at foundAsset, notFoundNfcTag and notFoundQrCode so they resolve.

A test should build the form with a seed and fake repository, then call save. It should assert the captured request: NFC " " with QR "AB" gives NFCTag and NfcId null, QRCode and BarcodeId "AB", and IdentifierType "BARCODE". Further tests should check that saved flips to true on success, and that each validation failure sets the exact errorMessage without calling the repository. One more should check that isLoadingLookups is false and types is populated after loading.